The Kannada keypad canvas is slow. Every new canvas reloads the tables and images it has already loaded once. Building the candidate list after each keypress also repeats work it does not need. The first screen should come up promptly, and tests should not have to poll and wait for it to appear.

At present `tables` and `images` are instance fields of KeypadCanvas. So each canvas, and each MIDlet started in a test, begins with empty Hashtables and fills them again. Making both static turns them into one cache shared by every instance. Hashtable is synchronized, so shared access should hold up. I still need to check that nothing clears these maps, or expects them to be empty, on a per-instance basis.

The candidate builder loops over the distinct keys in `keys`. Right now the `keys.indexOf(keys.charAt(i))==i` check sits in the inner loop condition, so it runs again for every row of `latinToKannada`. I am moving it out to guard the inner loop once per key. The result is the same: the same candidates in the same order, and repeated keys are still skipped. Only the wasted work goes away.

The test helper can then call `current()` straight after `initMIDlet`, with no sleep loop or null guard. A test should pin down that `start` returns a non-null screen right away. It should also check that the candidate lists, including those with repeated keys, do not change.